The manuscript screen draws chapter text with its own private styling logic. That logic applies bold, italic and per-run fonts, enlarges headings, dims list markers, and makes each picture's character as tall as its picture. Because it is locked inside this one screen, any other place that shows styled page text has to copy it or go without, and the copies would drift apart. I want this display styling to be one shared piece that any view of styled page text can use. The manuscript editor should look and behave exactly as it does today.

Right now `ManuscriptTransformation` is a private `VisualTransformation` in this file, just above the font picker. Its `filter` copies the field's text and walks `document.looks()`. For each run it clamps the span to the text length and skips it if nothing is left, because while typing the field can be a character ahead of the document. It then adds a `SpanStyle` with bold, italic, the font from `fontOf`, `1.6.em` for level‑1 headings and `1.3.em` for level 2, and `placeholderColor` for markers. Next it walks `document.pictures()`. Each picture whose name has a size in `imageSizes` and whose offset is inside the text gets that font size with a transparent colour. The result uses `OffsetMapping.Identity`. The screen builds it inside a `remember` keyed on, among other things, `ctl.bookmarkStore.revision` and `placeholderColor`.

None of that depends on the manuscript screen itself. It needs only a `StyledText`, the picture sizes, a font lookup and a colour. So the fix is to move it out as a shared `PageTextTransformation` rather than leave a private copy here. I could make the existing class non-private and leave it in place, but then every other user would depend on this screen's file for a generic text concern. A standalone, public class is the cleaner home. I keep the constructor the same: document, image sizes, font lookup, placeholder colour. That way the `remember` block here only swaps the class name, and its keys stay as they are.

The behaviour has to move over exactly. That includes the clamping with `coerceAtMost` and the `start >= end` skip, the `offset < text.length` guard on pictures, skipping pictures with no known size, and the identity offset mapping the editor's caret handling relies on. Once the class is gone from this file, several imports lose their only users here: `VisualTransformation`, `TransformedText`, `OffsetMapping`, `AnnotatedString`, `buildAnnotatedString`, `SpanStyle`, `FontStyle` and `em`. I drop them. `FontFamily` stays, because the font picker below still needs it. `FontWeight`, `TextUnit` and `Color` probably have other uses in the file, so I leave them and let the compiler tell me otherwise.

A test should call `filter` on a small document containing a level‑1 heading, a bold italic run, a marker and one sized picture. It should check each span's range and attributes, including the transparent picture character at its sized font. It should also pass text one character shorter than the document and check that runs are clamped, that an emptied run is dropped, and that a picture at the end is skipped. Finally, it should check that the offset mapping stays the identity.